The alarm list item composable no longer builds against the current design-system and alarm model APIs. It still uses the old model interface, the old check, divider and button-chip components and their old parameter names, the old drawable constants, and the old model field names for the action button. It also treats the subtitle as always present. The previews reference sample names that no longer exist. The item should compile again and look and behave exactly as before: the same tints, the same check toggling, and a button chip that appears only when the model has button text.

Right now AlarmItemComponent takes an AlarmItemGettable and reads its model once for the life of the composition. It picks the BRAZE icon tint by comparing item.icon against DrawableRes.brazePrimary and DrawableRes.brazePink, and draws the edit checkbox through checkBlock with an anonymous CheckState. It draws the dot dividers with DividerVerticalBlock(size = ...) and shows a ButtonChipUnit keyed off item.buttonText and item.buttonClick. The shared model and components underneath have moved on. The preview providers now implement AlarmItemHolder through an alarmItemModel property rather than a getter, and they set icons from R.drawable ids such as alarm_icon. So this file is the piece that still points at names the rest of the code no longer offers.

I want to move the file onto the current names directly rather than keep shims. Typealiases or small wrapper functions for the old component names would get it compiling, but they would keep two vocabularies alive and hide the parameter renames: size becomes height on the divider, and colorType becomes type on the chip. So the parameter is AlarmItemHolder. The tint check compares against com.ixverel.beautyplastic.R.drawable.braze_primary and braze_pink. The divider is DividerVerticalComponent with height = 2.dp, and the chip is ButtonChipUnitComponent with type = ButtonChipColorType.COMMON_9. The icon comparison is the subtle part. The previews now store R.drawable ids in item.icon, so the when branches must compare against the same kind of value, or every BRAZE item quietly falls through to the Neutral tint. The app.resources3.DrawableRes import is probably unused after this and needs a look.

For the checkbox, the new IconButtonSmallBlockComponent takes a plain Boolean active instead of a CheckState object. That is simpler, and because I pass isChecked.value it is read during composition, so a toggle still recomposes the icon. The icons and tints map one to one: check_off with Neutral.light when inactive, check_on with Neutral.default when active. I keep the existing behaviour where the lambda ignores its argument, flips isChecked, and reports the new value to item.checkListener. That keeps a tap on the box and a tap on the card on the same path, as the comment describes.

The model now names the action fields btnText and btnClick. The divider and chip still appear only inside btnText?.let, and the chip's click still goes to btnClick, not itemClick. I update the comment to match. subTitle appears to have become nullable, so the Text gets item.subTitle.orEmpty(). A null subtitle then shows empty text rather than failing to compile. I'm not changing whether that Text is laid out at all, so any spacing it takes stays as before.

The preview function lists every sample through previewColumnArray. The AlarmItemPreviews members seem to have dropped their Lambda suffixes, so the references become label, body, description, braze and actionItem. That last name is probably the one most worth checking against the previews object.

A test should pin down that a BRAZE item with the braze_primary and braze_pink ids gets the Primary and Pink tints, and any other icon gets Neutral. It should check that tapping the check icon flips the state and passes the new value, not the old one, to checkListener. It should check that the divider and chip appear only when btnText is non-null and that tapping the chip calls btnClick. Finally, it should check that a model without a subtitle renders without crashing.